The review-prompt completion listener checks and reads the review task through the unclear methods `h()` and `f()`. Nobody can tell what it tests or stores. It should use the task's documented success check and result accessor, with matching comments, so the in-app review flow is readable and maintainable.

Today `onComplete` proceeds only when `task.h()` is true, stores `task.f()` in `activity.reviewInfo`, then calls `activity.reviewManager.launchReviewFlow`. The comment just repeats those names. From the surrounding use, `h()` is almost certainly the success check and `f()` the result getter. That is why I use `isSuccessful()` and `getResult()` on `Task<ReviewInfo>` rather than keep the opaque calls or add a wrapper. The public API already says what is meant, and I rewrite the comment to describe intent rather than method names.

The ordering matters. `getResult()` probably throws on a failed or incomplete task, so it must stay behind the `isSuccessful()` guard, as it is now. The later handling of the review flow, which ignores both failure and completion, stays as it is. Other places that call these short names on Task still need a look. A test should check that a failed task leaves `reviewInfo` unset and never launches the flow. It should also check that a successful task stores its result and launches the flow with that same `ReviewInfo`.